The video adapter builds file paths and default watched-length values in odd ways. It concatenates an empty string into paths. It gets a zero through Long.getLong("zero", 0), which reads a system property called "zero" and, if that property happens to be set, can seed new entries with something other than zero. The goal is plain path building and a watched length that starts at zero every time, with behavior otherwise unchanged.

In the adapter, the thumbnail File and the entries that makeListOfUri puts in videoUriList both build the path as curs_Video.path + "" + File.separator + curs_Video.encrypted_name. The empty string does nothing. The Video objects get their watched length from Long.getLong("zero", 0). That call looks up a JVM system property named "zero" and falls back to 0 only when the property is missing or unparsable. The real intent is a literal 0, so the lookup is an indirection that depends on the environment. I'll drop the "" and pass 0L to both Video constructors: the list entry and the one given to videoDao().insertOrUpdate. With that, the in-memory list and the database row are built the same way. This matches the related cleanups of string-concatenation conversions in Add_File_Activity and PinActivity and of boxed-number conversions in MyDownloadProgressListener.

The comment says insertOrUpdate keeps a row per path and keeps its stored watched length. I'm not changing that upsert logic, so tapping a video again should still keep the stored value, but the DAO's actual conflict handling still needs a look. A test should check that a new Video starts at 0 even when a "zero" system property is set, and that the path string is unchanged.